The result-page list adapter's bind logic is hard to read. The 4097 branch computes a ResultTitleItem type check, stores it in a local, and never uses it, which drags in an otherwise unneeded import. The 4098 branch names its ResultItem cast `item1`, which says nothing about what it holds. I want this tidied so the binding code reads clearly, as part of a wider naming cleanup in the result screens. Rows must look and behave exactly as they do now.

In BaseInforFlowAdapter's item binding, case 4097 assigns `data instanceof ResultTitleItem` to a local called `correctType` and then breaks. Nothing reads that local, so the branch already does nothing for title rows. The ResultTitleItem import appears to exist only for that check. Case 4098 breaks out early when data is not a ResultItem. Otherwise it casts into `item1` and uses it to set title, desc, behavior and the icon resource, and to read imageUrl for the ImageLoader builder.

I'll remove the dead `correctType` line and leave case 4097 as a bare break, because that is how it behaves today. I considered turning the check into real handling for title rows, but that would change behaviour, and this is only meant to be a readability pass. Once the line is gone, the ResultTitleItem import probably has no other user in this file. I still need to search the file to confirm that before I drop it, or the build will break.

For 4098, I'll rename `item1` to `resultItem` everywhere it is used. The guard, the text bindings, and the rule that the default icon is set both with and without a URL all stay as they are. The same kind of renaming is happening in sibling classes: ResultListAdapter's field, the fragment's header field, and the animator variable. A test should check that a 4098 row with a ResultItem still gets its title, desc, behavior and icon set, that a non-ResultItem 4098 row is left alone, and that 4097 rows bind nothing.